The pet-care API tests accept some responses that the app can't actually handle. The subscribe-then-cancel job never checks that an eligible-plans response for a non-prepaid device has no paid-through date. It never checks that the subscription is marked as belonging to the current user. It skips the cancellation preview the app shows before cancelling. The invite test also accepts the code exactly as the server issued it, but the app sends it lowercased. The tests should cover these, so regressions in the real flows get caught.

Right now job8 goes through these steps: it adds a card, reads the single eligible plan straight off the body, subscribes, lists subscriptions, picks the single cancellation reason, posts the cancellation, and checks that the status is "canceled" and the pet's subscriptionStatus is null. It never looks at the rest of the eligible-plans body. It never looks at who the subscription belongs to. It jumps straight from reasons to postCancellation, but the app fetches a preview first. A broken preview endpoint or a wrong ownership flag would pass unnoticed.

I'll keep the eligible-plans body in a variable. Then I'll assert that paidThroughDate is null, casting to Any? so assertNull accepts it whatever its declared type. On this device the plan is a fresh choice, not a prepaid upgrade, so a date appearing there would mean the wrong branch is taken. I'll assert that subscription.user.currentUser is true. Then, between choosing a reason and posting the cancellation, I'll call getCancellationPreview with the same id, reason and flag. I'll compare its reason text and the etfAmount from transactionChanges to "Too expensive" and 0f in a single list equality, so a failure prints both values. The 0f matches a float field, and no early-termination fee is expected for a subscription cancelled at once. That expectation depends on how the test server is seeded, which I still need to confirm.

For invites, I'll pass code.lowercase() to acceptInvite, with a comment saying this is how WhistleRepository sends it. checkInvitationCode keeps the original code, so the test covers both forms. If the server matches codes case-sensitively, this test will fail, and that failure is the point. The later owner count and removal assertions stay the same.